Loading a graph file that is malformed or unreadable is handled badly today. The file stays open after the failure. Read errors and missing files are only printed, and the caller gets back an empty or partial graph as if the load had worked. On top of that, the failed load resets Node.maxID, so the graph still on screen loses its ID counter. I want a failed load to close its file, to report the failure to the caller, and to leave the shown graph's maxID as it was.

Right now both Graph.load and Graph.loadAbsolute open a FileInputStream and close it with in.close() only at the end of the happy path. A NumberFormatException from parsing a bad line, or an IOException during reading, skips that close and leaks the descriptor. The catch blocks for FileNotFoundException and IOException only print a stack trace and fall through to return the graph. loadAbsolute also sets Node.maxID to -1 before reading, so a failed load has already clobbered the counter that belongs to the graph still on display.

I'll wrap the stream in try-with-resources, which closes it on every path. In both catch blocks I'll rethrow as UncheckedIOException, so the signatures don't change and callers can't mistake a failure for success. In loadAbsolute I'll save the current maxID before resetting it, set a loaded flag at the end of a successful read, and restore the saved maxID in finally when the flag isn't set. Using a flag and finally covers unchecked parse errors too, not only IOExceptions. NumberFormatException is deliberately left to propagate as it is.

The test should check five things. After a malformed file throws NumberFormatException, the file must no longer be among the process's open descriptors; checking /proc/self/fd symlinks handles that on Linux. Node.maxID should equal its value before the attempt. Load from the data directory should also close its file. For an I/O error, reading /proc/self/mem should raise UncheckedIOException and keep maxID. A missing file should raise UncheckedIOException as well. Callers that relied on getting an empty graph back probably need a look.